When the app's uncaught-exception handler is installed, it logs the crash and then should pass it on to whatever handler was active before. Today it forwards to a copy taken once and kept for the whole process. If the app object is created more than once, or a screen installs the handler before that copy exists, crashes go to a stale handler or are only logged and then dropped. Crashes should always reach the handler that was active when ours went in.

Right now `MainApplication.onCreate` fills the static `sPlatformExceptionHandler` from `Thread.getDefaultUncaughtExceptionHandler()`, but only when the field is still null. It then sets a new `CustomExceptionHandler`, and that handler forwards to the static. Because the static is set once, a later application instance keeps the first instance's handler. This probably happens under Robolectric, where every test builds a fresh application in the same JVM. There is a second problem. Each screen installs its own `CustomExceptionHandler`, and if that happens before `onCreate` has filled the static, the field is null. An uncaught exception is then logged and dropped instead of reaching the platform or test-runner handler.

I'll drop the static and make each `CustomExceptionHandler` capture its successor in its constructor, reading the current default handler at that moment. The catch is that screens install handler after handler. Capturing the current default as-is would chain our handlers into each other: the same crash would be logged several times and the chain would grow. So when the current default is already a `CustomExceptionHandler`, I take its stored successor instead. A null default still means nothing gets called after logging. A test should set a recording default, build several `CustomExceptionHandler`s in a row, fire an exception, and check that the recorder receives it exactly once.